PlayFromActivity loads its screen layout and its category row layout by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or crash. Both should reference their layouts by name so builds stay correct.

Right now onCreate passes the literal 2130968626 to setContentView. The category adapter's getView passes 2130968712 to inflater.inflate when convertView is null. Those are hard-coded values of generated R constants. Nothing ties them to a layout file, so any change in resource numbering makes them point at something else or at nothing. Elsewhere in the same code the references are already symbolic, such as R.array.playfrom_category and R.id.category_text, so the fix is to use R.layout.playfrom_activity and R.layout.playfrom_category_item instead. I need to confirm those two layouts exist under these names and contain the views the activity looks up, like category_text.

The recycling logic in getView stays as it is: inflate only when convertView is null, then reset the text each call. No other code needs to change. A test should launch the activity and check that the content view contains the expected views, and that a category row inflates with a category_text TextView showing the matching entry from the playfrom_category array.